The order-assignment screen doesn't build against the current shared APIs. Those APIs were renamed across the order UI: the sound-session builder's playback field, the labels view's bind method and the distance view's setter. The assign-order page still uses the old names and needs to match the new ones, as the grab-order page does. Announcement behaviour and the displayed order details should stay exactly the same.

Today the assign-order fragment sets `builder.maxOrders` on `SoundSession.Builder`, calls `labelsView.bindLabels(order, reporter)` and calls `distanceView.setDistance(order.distance, order.orderDistance)`. The grab-order fragment now sets `type` on the builder and calls `bindOrder` on its reward view. That suggests the shared components converged on one set of names: the builder field `type`, the view binder `bindOrder`, and `setDistances` for the two-value distance setter. I'll confirm those names in the view classes before relying on them. I am only renaming call sites, not adding adapters or keeping the old names alive, so every page uses one vocabulary.

The values passed stay the same. `type` still gets `config.getMaxOrders()`. The guard that skips the announcement when the text is empty or `config` is null is unchanged, and I'll update its comment to say the session's type comes from config. The distance view still receives both the pickup distance and the trip distance, in that order. A check should confirm the fragment compiles, that an assigned order still plays the raw clip followed by the text, and that labels and both distances still render.